The camera surface-manager provider hands its work off to an opaque static helper, `Camera2Config.l`, and does not declare the failure it can raise. It should build the Camera2 device surface manager itself, and a camera that cannot be opened should surface as a normal CameraX initialization failure.

Today `newInstance` forwards its context, the opaque object and the set to `Camera2Config.l` and returns the result. What that helper does is unclear from its name. Its signature also declares no checked exception, so it hides how a camera-access failure propagates. The other providers are already using direct constructor calls; for example, the camera factory provider now passes the extra config and stream-spec calculator arguments straight to `Camera2CameraFactory`. This provider should follow the same pattern and construct `Camera2DeviceSurfaceManager` directly, matching Camera2Config's default provider.

That constructor can throw `CameraUnavailableException`. The `CameraDeviceSurfaceManager.Provider` contract reports failures as `InitializationException`, so I wrap the cause and declare the throw on `newInstance`. I don't rethrow the raw exception because callers expect the provider's exception type. I still need to check that the provider interface allows this checked throw.

A test should cover two things. It should confirm that a normal context yields a `Camera2DeviceSurfaceManager`. It should also confirm that an unavailable camera produces an `InitializationException` whose cause is the original exception.